The test code that launches the settings screen and captures it as a picture is copied across several tests. The start-up test installs the old connectivity service, builds the main activity and idles the looper inline. It and the library example each draw the window into a bitmap and write a PNG themselves. The switcher test keeps its own settling loop. When one copy changes, the others drift. Start-up, screen capture and settling should each live in one shared place, so every test that needs them does the same thing.

Today the start-up test does everything itself. It calls OldConnectivityService.install on the application, builds MainActivity through create, start, resume and visible, and idles the main looper. At the end it draws the decor view into an ARGB_8888 bitmap and compresses it to target/screen.png, printing "saved target/screen.png". LibraryExample has a static save doing the same drawing and writing for any file name. SwitcherTest has a private settle that three times draws the decor and idles the looper for 150 ms.

The Screen helper class already holds shared test helpers such as settle, tap and row, so that is where this belongs. I'm making save a public static method on Screen, taking an activity and a file name. It prints "saved " plus the file, which gives the start-up test the same output line as before. LibraryExample calls Screen.save, and its imports for Bitmap, Canvas, View and FileOutputStream go away. SwitcherTest calls Screen.settle(activity, 450), the same 450 ms in total that its loop idled. I still need to check that Screen.settle also redraws the decor between idles, since the switcher's end callback may depend on drawing.

For StartApp I'm moving the launch sequence into Screen.start. It should install the connectivity service, build the activity to visible and idle the main looper exactly as the inline code does now. Then the test just prints the title and rows and calls Screen.save. The test should keep showing that the title bar text and container rows print as before and that target/screen.png is still written. The switcher assertions should still pass after the shared settle.